FeedProvider's public API is littered with methods whose names end in a stray "2": lovePost2, sendComment2, getGroupFeed2, showComment2, repostPost2, getUrlInfo2 and many more. No un-suffixed variants sit beside them, so the suffix means nothing. It confuses callers, who wonder whether an older or newer variant exists, and it makes the code harder to search and read. Each of these methods should carry its plain name (lovePost, sendComment, getGroupFeed and so on), and every caller in the app should be updated to match. Behaviour must stay exactly the same.

Many public methods on FeedProvider end in "2": lovePost2, unlovePost2, viewPost2, sendComment2, sendSubComment2, deletePost2, deleteComment2, the group membership calls, the family of feed getters from getRecentGroupFeed2 through getUserSavedPostsFeed2, getUrlInfo2, savePost2, repostPost2, showComment2, showSubComment2, tokenPost2, getPostPopupAvailability2, and a few others. Nearly all of them are thin pass-throughs to the repository method with the plain name. A handful do a little more. sendSubComment maps DataModel::getData. getUrlInfo subscribes on io, maps through PostComposerModelHandler.toUrlInfo and observes on the main thread. The group and label feeds normalise ids and pages. showComment passes a fixed 5 to the repository, and showSubComment passes a fixed 3 as the last argument.

Nothing in the class explains the suffix. It looks like leftover scaffolding from when a second variant sat next to an older one, and that other variant is probably long gone. The Javadoc on these methods already uses the plain names. The comment on getGroupFeed2, for example, says "Same … normalisation as getRecentGroupFeed", which describes a method that doesn't exist under that name yet. So the fix is a pure rename that brings each method name in line with its repository counterpart and with the docs.

I could add plain-named aliases and deprecate the "2" versions, but that doubles the API surface for no benefit. These are internal app classes, not a published library, so I'll rename in place and update every call site. Inside the class, two methods delegate to renamed siblings. searchUsersById calls searchGroupMembers2 and getComments calls showComment2, so both need their calls updated too.

One collision is worth checking. A renamed method could clash with an existing overload that has the same parameter types. getFeed and the other methods already without a suffix keep their names, and none of the new names appear to duplicate an existing signature in this class. The compiler will confirm that. BaseModelHandler has its own deletePost2 wrapper. Renaming it to deletePost there is consistent, but it's a separate class, so it doesn't clash with FeedProvider. Its internal calls to lovePost2, sendComment2, deleteComment2 and the rest have to move to the new names too.

Beyond this file, I need to update the callers. FeedTimeLineViewModel's buildFeedObservable calls every one of the feed getters. BaseDetailActivity calls repostPost2, savePost2 and showComment2, and a code comment there mentions repostPost2 by name, so that text should change as well. Other activities, fragments and view models probably call the group management, pin, subscribe, share, token and popup methods, so I'll search the whole project for each old name. Kotlin callers will fail to compile if I miss one, which helps. Reflection or string-based lookups are unlikely here, but a text search covers that too.

Testing is mostly about showing that behaviour is unchanged. Existing tests that call the "2" names need renaming. The tests worth keeping or adding should pin down the normalisation rules under the new names. getRecentGroupFeed and its siblings map a groupId of 0 or below to -1 and a non-positive nextPage to null. getLabelFeed does the same for the label id. getHashtagFeed normalises only the page. getPostTypeFeed and getUserFeed pass their arguments through untouched. showComment should still request 5 items, and showSubComment should still pass 3 as the last argument. A clean build across Java and Kotlin modules is the real check that no caller still uses an old name.